The ETA bubble view in the route-result support module is still based on the old ViewHolderCreator.ViewHolder and its initView hook. It should move to the ViewCreator.ViewHolder used by the recycler view structure, so it gets its decor view through the same creation callback as other holders and keeps building.

BubbleView currently extends ViewHolderCreator.ViewHolder and overrides initView(View decorView), where it only stores decorView in its public view field. The base class it should sit on is now the ViewHolder nested in ViewCreator, whose creation hook is onViewCreated(View). Because of that, the initView override probably no longer matches any method in the parent. Either the @Override fails to compile, or the field never gets set once the holder is created.

The fix is small. I change the superclass reference to ViewCreator.ViewHolder and rename the override to onViewCreated, keeping the body as it is: it still assigns decorView to view. The constructor stays the same and still takes a Context. I don't add an adapter shim that keeps the old initView name, because that would only hide the move. Other subclasses of the old holder in this codebase probably need the same rename, and that still needs a look. A test should create a BubbleView and check that view points at the decor view passed to onViewCreated.